The small Runnable and callback helpers in the updater plugin are hard to read. In PluginJsonRunnable, run() copies fields into throwaway locals before dispatching, and the constructors hold redundant super() calls. The same clutter appears in the sibling task classes. The code should state its intent directly, and behaviour should stay exactly the same.

PluginJsonRunnable has two constructors. The one taking (plugin, call, array, name) sets mode 0, and the one taking (plugin, name, array, call) sets mode 1. run() first copies call, array and name into locals named pluginCall, jsonArray and value. It then switches on mode: case 0 calls CapacitorUpdaterPlugin.runFirstArrayCallTask and default calls runSecondArrayCallTask, with both getting the same four arguments. The locals add nothing, and value is a misleading name for name. The explicit super() calls are implied by Java anyway. I'll pass the fields directly and drop the super() calls. I'll keep the switch and the existing comment about modes 0 and 1, because that stays true and the sibling classes use the same shape.

Argument order into the static handlers has to stay as it is: plugin, call, array, name. The fields are assigned once in the constructors, so reading them at call time gives the same values the locals held. The sibling classes (PluginActionRunnable, the ShakeMenu tasks and the bridge callback) get the same treatment, including clearer constructor parameter names. A test should build each constructor variant and check that run() reaches the expected handler with identical arguments.